The list filters match text through several differently named CommonUtils helpers: containsIgnoreCase in some adapters, containsText in others. The same kind of search behaves inconsistently and the utility API is cluttered. Every adapter's search should go through one shared text-matching helper. The market list also needs to reference Market from its current package.

Today the market filter checks name, code and description with CommonUtils.containsIgnoreCase. The product, chemist and visit filters do the same. The stock, user and prescription adapters call containsText instead, and nearby there are buildImageUrl and normalizeUrl for image URLs. These are near-duplicate helpers that have drifted apart. I want a single CommonUtils.contains that every filter calls. That is simpler than keeping both old names alive as aliases.

contains must keep case-insensitivity, because users are used to containsIgnoreCase results in these filters. It must also tolerate a null field, since the market code or description can be empty. Whether containsText differed, for example by trimming, still needs a look before I drop it. Every caller in the other adapters has to switch over too. The Market import moves to model.Market. A test should pin down mixed-case matches, null fields and an empty filter.